The hidden setting installedVSUDate holds the wrong date. It records when the security update was installed on the server, but what matters is the release date of the update in use. Only the release date tells admins and update checks how current the system actually is.

At present installedVSUDate, a SystemSettingHidden whose default is an empty string, is documented as the time the security update in use was installed, in epoch milliseconds, and empty until the first update. An install timestamp says nothing about how old the shipped fixes are. An old update installed today would look current. The value that should be stored is the update's release date. I am keeping the setting's name, default and format the same, so stored values keep parsing and only the meaning and the Javadoc change.

The real work is elsewhere. Whatever writes installedVSUDate probably stores the current time during install, and it needs to store the update's release date instead. Readers that compare the date or display it probably need a look too. Values already saved as install times would be off until the next update. A test should check that after an update is applied, installedVSUDate equals that update's release date, and that it stays empty before any update is applied.